The card transaction screen's controller instantiates the checkout placeholder model directly, not through the Epoxy-generated model class. The saved-card placeholder may then not build or render correctly. When the user has saved cards, it should appear like the other rows.

Right now, `TellenixCardTransactionController` builds its rows with the usual `.id(...).addTo(this)` chain. When `creditCards` is not empty, it constructs `CheckoutPlaceholderModel()` and adds it with the id "checkoutPlaceholder". In Epoxy, the annotated model class is usually abstract or lacks the generated setters. The class meant to be instantiated in a controller is the one with a trailing underscore. So the plain name is probably the wrong type to create here. It would not compile, or it would skip the generated binding.

The fix is to import and construct `CheckoutPlaceholderModel_` and leave the rest alone: the id string and the non-empty `creditCards` guard stay as they are. I'm not inlining a separate placeholder for this screen, since reusing the checkout model keeps the two in step. Only this file is changing, so I still need to check that `CheckoutPlaceholderModel` is set up for generation and that the underscore class exists. A controller test should pin down that the placeholder appears only when saved cards are present.